The tiltrotator configuration stores the WARNING_TXT value from the database as its measurements image file name. This loses the warning text and overwrites the real measurements image name. The warning text needs to be kept separately so it can be shown to users, and the image name must stay correct.

When the configuration runs this query and the cursor moves to its first row, it reads the WARNING_TXT column and passes the value to setMeasurementsImageFileName. That is a copy-paste slip. The measurements image file name ends up holding warning text, and probably clobbers whatever value another query set earlier. Meanwhile the warning itself is not kept anywhere.

I'll add a public String field next to the other public fields such as zoomedImageFileName and weightToLb, and assign the column value to it directly. A setter isn't needed because those neighbours are plain fields too. The cursor handling stays as it is: the null check, moveToFirst, and close. If the column is null, the field is null. I still need to check where the warning should be displayed and whether the measurements image name is now filled correctly elsewhere. A test should load a configuration with a known WARNING_TXT and check that the warning field holds that text and the measurements image name is untouched.